The main activity's module accessor cl() should hand out the main activity itself, and its peer should be the activity's own component. Today it does not return the activity at all, so ProviderFactory2's bindings around case 310 cannot get the component through it.

Right now MainActivity extends ga, keeps a private component, and overrides aU() to return it as a plain Object. acom is a separate class that does not extend ga and has its own component field and aU(). ServiceModule.cl() casts bindings.get("cl") to acom. Registering the activity under "cl" would not be enough, because MainActivity is not an acom and the cast would fail. So I'll make acom extend ga and own the component field and an aU() override typed as ServiceComponent. MainActivity will then extend acom, which lets me drop its private field and its own aU(). onCreate still assigns component first, now into the inherited field.

cl() should return e.a(). e is already the instance provider for the activity, so cl() hands out the same object that onCreate fills in. ProviderFactory2 probably also reads module.m as the FragmentActivity and module.t as the ClickTracker. I'll set m to the activity's instance and t to clickTrackerProvider in ServiceBindings. The test should pin down that component.module.cl() is the same object as the activity, and that binding310 yields the component.